The calculator keypad shows internal label names on many keys. The equals key reads "equals", for example, instead of the symbol people expect. Every key should show its proper face, a symbol or an icon, so the keypad looks and reads like a real calculator.

Today the section builds each key from the scientific label list. Only digit keys show the digit they write, and every other key shows its raw label string. The UI test relies on this: it finds the equals key by the text "equals", both in keysGoToThePage and in the repeated store, equals and answer flow.

I am giving each label a face composable. Operators, parentheses, digits and equals follow the view model's toggle content. Trig, log, pi, e and ans reuse the existing label lambdas. This is better than patching the few odd strings inline, because the faces that track settings (the divide sign, the separator, the angle unit) stay in one place. Once equals renders as "=", which is probably what its toggle content draws, the test has to click "=". It should still check that the click sends Cal.cal(true) and that the answer flow keeps working across both repeats.